In TasksListingFragment, two local variables are declared and never used: an UnderlineSpan in setUnderLineText and a TasksListingFragment reference in the background task's doInBackground. They trigger unused-variable warnings and make readers wonder whether they were meant to do something. Clean them up without changing behavior.

In setUnderLineText, a single UnderlineSpan is created at the top of the method, before the loop that searches the text for each occurrence of spanText. From the lines around it, that local does not appear to be what gets applied. That matters because one span object can only hold one range on a SpannableString, so reusing it for several matches would fail. The loop therefore probably creates its own span for each match, and I should confirm that in the loop body before deleting the upfront one. In doInBackground, the local named context holds TasksListingFragment.this and then nothing reads it. The body calls _viewModel.getItems(_position) directly, and the outer reference is reachable anyway.

Removing both declarations changes nothing at runtime. There is no separate behavior to test. The check is that the code still compiles and that text still gets underlined at every match as before.